In the list screen, re-attaching the adapter after a reset swaps in the plain item adapter, so ad rows vanish even when ads are enabled. A failed page load leaves the load-more footer stuck and stops further paging, a failed refresh leaves pull-to-refresh disabled, and after the view is destroyed the delegate still thinks it is attached. Ads should persist and failures should leave the list usable.

Where the list is reset, the code clears the adapter and then sets `adapter` back, even when `showAd` is on and `moPubAdapter` wraps it. The ad rows disappear, and the saved first-visible position no longer maps through the same adapter that was used in onViewCreated. I'll choose between `moPubAdapter` and `adapter` with the same condition so the rows and the position mapping stay consistent. The `moPubAdapter != null` check covers the case where ads are enabled but the ad adapter was never built.

In the error handler, the switch over error types ends straight in `checkAndStopRefresh`. When `loadMore` is set, I'll hide the footer and call `scroll.notifyLoadingFinished()` so the next scroll can request the page again. When `showSnack` is set, I'll re-enable `swipeRefresh`, null-guarded because the view may already be torn down. The teardown method also resets `viewAttahced` (odd spelling kept). StaticListDelegate needs the matching refresh re-enable and reset. Tests should cover ads staying after a reset, a retried page after a failure, swipe being enabled after a failed refresh, and the attached flag being cleared on teardown.